The season player screen's click handlers and its periodic runnable have names that don't say what they do. The handler on the pause button is named as an autoplay toggle. The handlers on the cover image and the on-screen play button have vague "control" and "overlay" names. The runnable that reports the episode in use is named as a playback ticker. Anyone reading the screen's setup has to open each class to learn what a button does. I want each helper named for the button it serves or the job it does, matching the part player, with no change in behaviour.

The activity now wires four helpers with unclear names. `image_view_series_player_play` gets `SeasonControlClickListener` and `exo_play` gets `SeasonOverlayClickListener`. By their comments, both call the activity's `resumeOrStartPlayback` and ignore the clicked view. `exo_pause` gets `SeasonAutoplayToggleListener`, which per its comment clears the activity's flag and applies it to the player. So the "autoplay toggle" name describes the flag, not the user's action of pausing. `positionUpdater` is a `SeasonPlaybackTicker`. That class reports the episode in use for the current profile, skips one report while the flag is set, and reschedules itself on the activity's handler. It does not track playback position, despite the field name.

I'm renaming by role. The pause handler becomes `SeasonPauseClickListener` and the ticker becomes `SeasonInUseReporter`, which lines up with `PartInUseReporter` on the part player. For the two play handlers, I move each class to the button its new name describes. The old overlay class becomes `SeasonCoverPlayClickListener` and goes on the cover image. The old control class becomes `SeasonPlayClickListener` and goes on `exo_play`. Those two classes effectively swap views. The alternative is to keep each class on its current view and pick names to fit. But "cover" naturally belongs to the cover image, so matching name to view reads better.

The swap is only a pure rename if the two `onClick` bodies really are identical. The comments say both only call `resumeOrStartPlayback`, but I still need to read both bodies before relying on that. While I'm at it, I'll reword the cross-reference comments so each names the other class correctly. The orientation runnables are also getting clearer names that say they hand orientation back to the sensor. Any references to them in this activity or the part player still need a look. So do the imports and any other places that use the old names.

A test should pin down behaviour, not names. Tapping the cover image and tapping `exo_play` should both resume or start playback. Tapping `exo_pause` should clear the flag and apply it to the player. The reporter should skip exactly one report while the flag is set and should keep rescheduling itself.